In the gallery image-loading loop, the values read from each MediaStore cursor row sit in locals called column1, column2 and column3. Those names say nothing about what the values hold, so anyone reading the filtering logic has to look back at the cursor calls to know which one is the path. The loop should read clearly without changing which images get listed.

The loop reads DATA, DISPLAY_NAME and DATE_ADDED from each cursor row. It sets the item's sdcard path from the first value, decodes only the bounds of that file, and adds the item to the list when the path is not ".downloading" and options.outWidth is over 100. The problem is only the names. column1 is the file path, column2 the display name and column3 the date added, so I'm renaming them imagePath, displayName and dateAdded. That is what they hold. I'm not switching to getColumnIndexOrThrow or moving the index lookups out of the loop. That would mix a change in behaviour into a pure rename.

Every use of column1 must point at imagePath: setSdcardPath, decodeFile and the ".downloading" comparison. displayName and dateAdded seem unused after they are read, so the rename touches only their declarations. The filter condition has to stay exactly as it is, including the outWidth > 100 threshold. The same kind of renaming is happening in the hotel activities and fragment. The check is that the project compiles and that the gallery still lists the same images as before.